When exporting widget configurations, each widget's settings should land in its own file, and the export list should only contain files that were actually written. Today, widgets of the same type exported in the same moment can overwrite each other's file. A failed write still puts a path into the list, so the exported set can be missing or broken.

Right now the loop over lib3c_widget_base.widgetIds builds path2 from the widget type (via WidgetHelper.getWidgetType2) and a timestamp from fileStampFormat. It then adds that path to list before anything is written. Two widgets of the same type handled within the same stamp get the same name, so the second FileWriter overwrites the first. The list then holds the same path twice, and one widget's config is lost. If the write throws IOException, the catch swallows it, yet the path is already in list. The comment above the loop promises that list receives every path, but that is only true in name.

I'll keep the naming scheme. When a file already exists at path2, I'll add a suffix with the widget id, which is unique per widget. I'll also move the add into the try block after out3.close(), next to merge = true, so only complete writes are collected. I'll update the comment to say "written in full." A test should export two widgets of the same type and expect two distinct files with matching contents. It should also force a write failure and check that the path does not appear in list.